The metadata parser still uses raw, untyped collections. The list of pending bindings and the enumeration over entity type keys have no element types, so every read needs a manual cast and the compiler emits unchecked/rawtype warnings for this class. We want these collections to carry proper generic types so the casts go away, the warnings disappear, and type mistakes are caught at compile time. Parsing behaviour, association resolution and sorting of entity sets and columns must stay exactly as they are.

Right now pendingBindings is declared as a raw Vector. When associations are resolved, the loop pulls each element out with get(i) and casts it to PendingBinding. In the post-processing over this.metadata.schemas, a raw Enumeration holds schema.entityTypes.keys(), and each nextElement() is cast to String. This happens twice: once when marking key columns and again in the sortColumns branch, where the same enumerator variable is reassigned. The casts work, but they hide the element types from the compiler, so a wrong object added to the vector would only fail at runtime, and the raw types produce warnings.

The fix is to declare the field as Vector<PendingBinding> and the local as Enumeration<String>, then drop the casts. I keep Vector and Enumeration rather than switching to ArrayList or iterating keySet(). Those would be bigger semantic edits, and the other static fields already use parameterized Vector and Hashtable, so this matches them. Enumeration<String> is correct only if entityTypes is keyed by String. Since entityTypes.get(key) is called with a String and returns an EntityType, it is probably a Hashtable<String, EntityType>, and I'll confirm its declaration in Schema. I also need to check that every pendingBindings.add call in this class passes a PendingBinding, or the typed field won't compile.

Behaviour doesn't change, so existing parser tests should still pass. A useful check is that the key-column marking and column sorting still give the same results when sortColumns is enabled, and that a compile with lint warnings on shows nothing for this class.